The web payment page is not really fullscreen: its fullscreen request never takes effect. Also, if the page has no web view, pressing Back swallows the key and leaves the user stuck on a blank page. Back should close the page instead.

In onCreate, WebPayActivity calls setFlags with FLAG_FULLSCREEN as the value but only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only touches the bits in the mask. So FLAG_FULLSCREEN is dropped, and the call just clears the force-not-fullscreen bit. I am keeping the same value and widening the mask to FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN. That sets fullscreen and still clears the conflicting bit in one call. Switching to addFlags would not clear the force bit. The ZTNotchTools call that follows stays as it is.

In the key handler, when mWebView is null the code only calls closeOptionsMenu and returns true. The key is consumed and nothing leaves the page. I will also call closeCurrentPage there, which is probably the same exit the page uses elsewhere, and keep result true. A test should check that Back with a null web view closes the activity, and that the window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.